Checking a request's JWT takes two steps, validating and then looking up the user, and each caller wraps this in its own try/catch. Callers want a single lookup that yields the user's authentication, or nothing when the token is missing, invalid or expired, or the user is gone.

Right now `checkSubscription` resolves the token, calls `validateToken`, then `getAuthentication`, and catches `AuthenticationException` itself. `JwtAuthenticationFilter` repeats the same sequence. The token is parsed twice. `getAuthentication` on its own throws for a bad token or an unknown user, so every caller has to know the right order and the right exceptions. I'll fold validation into `getAuthentication` in `JwtTokenProvider`. It returns null for an empty or null token. It also returns null when parsing raises `JwtException` or `IllegalArgumentException`, or when the user lookup raises `AuthenticationException`. I'll drop `validateToken`.

The explicit `getExpiration().after(new Date())` check goes away. The parser probably rejects expired tokens by throwing a `JwtException` subtype, which this still catches, but that needs a look. After this, the filter only sets the context when the result is non-null. `checkSubscription` returns 401 on null and otherwise casts the principal to `UserInf`. Tests should cover a missing token, a malformed token, an expired token and a deleted user, each giving null or 401. A valid token should give the body carrying `userId`.